The work-order history sends the wrong filters. When it loads the first page, whether on opening or on refresh, it passes min, max and selected counts to the order list request. That request does not filter by count; it filters by state, task type and type. Clearing the filters also resets the count fields, not those three. As a result, choosing a task type in the history does nothing to the list. The history should filter on order/list's own parameters and clear them on reset. It should also be possible to launch its loading steps from the history's actions.

Today LoadWorkOrdersCoroutine picks a step from subFlow. Steps 0 and 4 call repository.fetchOrderList for page 1 with 10 per page, passing startDate, endDate, minCount, maxCount and selectedCount. Steps 1 and 5 fetch the user's orders. The branch that clears all filters nulls the dates and the three count fields, emits ShowLoading and reloads. HeatmapViewModel now describes its filters as order/list's startTime, endTime, state, taskType and type, with null meaning any. So the count fields are the cause. fetchOrderList's last three arguments become state, taskType and type, in that order, and the reset nulls those three instead. RefreshCoroutine's next-page request probably has to pass the same three, so the first page and the following pages agree.

The second need is launching. ViewModelAction constructs new LoadWorkOrdersCoroutine(7, null, viewModel) and passes it to CoroutineBuilders.launch, which expects a suspend (CoroutineScope) -> Any? function. The class has only the two-argument constructor and implements nothing. I could wrap each call in a lambda at the Java call sites, but that is awkward from Java, and RefreshCoroutine already takes the other approach. So the class implements the suspend function type. Its invoke ignores the scope and delegates to run(). A secondary constructor accepts the extra completion argument and drops it. OrderQueryCall keeps using the two-argument form and calls run() directly inside async, so it is unaffected.

Edge cases: a null filter has to reach fetchOrderList as null, not 0. ViewModelAction maps a "0" or missing task type to null before launching step 7. Tests should check three things. Steps 0 and 4 pass state, taskType and type through to fetchOrderList. The reset leaves all five filter fields null before it reloads. Launching through the three-argument constructor runs the same step as calling run() directly.